The order-cancel screen refers to its cancel request by a bare number (134) in three places: when it sends the request, when it registers which requests show progress, and when it handles the result. This is hard to read. It can also silently drift from the request-type definitions. It should use the shared named request types that the other activities use.

In XBZEntryCancelOrderActivity, the cancel submission calls userInterface.requestHttp with 134. The callback constructor adds 134 to progressTypes, and the result switch matches case 134. All three sites have to agree, and nothing ties them to the meaning "order cancel" except the reader's memory. The other activities are moving to UserInterface constants such as TYPE_ORDER_CANCEL, TYPE_QUERY_APPRAISE and TYPE_DEL_MAINTENANCE. I'll replace all three literals here with UserInterface.TYPE_ORDER_CANCEL so this screen matches them.

I'm using the constant rather than a local field because the request id is shared with UserInterface's dispatch. A private copy would just be another literal. The constant has to be a compile-time int for the switch label, which is probably how the constants are declared; I still need to check. Its value must still be 134. Behaviour should not change: the request goes out the same, the progress indicator still shows, and on a zero result code isFreshOrders is set and the success message appears. A test only needs to confirm that TYPE_ORDER_CANCEL equals 134 and that the cancel flow still reaches that branch.